Building a common time line for a group misbehaves when members have deselected rows. The consolidated result should contain each selected capture time exactly once, but a row that comes after a deselected one is not stepped past correctly. Sampling a group at a constant step size also leaves a stray "dummy" column in the original group, applies that column's constraint to every member, and returns a group without the original Constraint. Both the source group and the sampled group should keep exactly their real members, and the sampled group should share the source's Constraint.

In getConsolidatedTimeLine, each pass asks every member for findNextUseRow(currentRow[i]), but the row it gets back is never written into currentRow[i]. When a deselected row is skipped, the cursor still points at the skipped row while the capture used comes from a later one, so the next pass can land on the same row again. With row 1 deselected, the time line should read 0, 2, 3 and 4 seconds, each once. I'll store the found row in currentRow[i]. Once a cursor has passed lastValidRow[i], I'll use it as is and not search from there. When every member reports -1, done stays true, so I'll break out before the lowest-time bookkeeping runs on data that no longer exists.

In sampleConstantStepSize, register(dummy) is the group's own registration, and the comment says it also installs the dummy's constraint on all members. Only the returned group has the dummy column deleted, so the caller's group keeps it. I'll register the dummy through super.register so no constraint gets installed. I'll delete the last column from this group as well as from aGroup, and give aGroup itsConstraint, so it keeps the source's Constraint.

A test should fix two members at 0 to 4 seconds, deselect row 1, and check that the consolidated member has 4 rows with those times. Then it should reselect row 1, deselect row 4, sample every 1500 ms, and check that both groups have 2 variables, the member has 5 rows, the third row is at 1500 ms with x 1.5, and the Constraint is the same object.